Several test classes each write their own loop to seed rows into the download database and then wait for the queued writes to land. The copies are drifting apart. One place should seed rows and wait, and the test that seeds one finished row should use it too.

Right now ChooseVideoActivityTest's preselection test gets the PolyDownloadDBUtils instance and calls insertPolyDownloadInfo itself. It then waits with TestSupport.await until getAll().size() == 1. OfflineActivityTest and PolyDownloadDBUtilsTest each have a private insert(varargs) that does the same thing. BufferedAcivityTest inlines it again. The inserts are queued, which is why every copy has to poll before it can assert. I want a single varargs insert in TestSupport that inserts each row and then awaits until the row count equals rows.length.

Making the helper generic, instead of keeping per-class privates, means nobody can forget the await. An edge case is that the count check assumes the table starts empty. I'll note that in the helper's doc. Tests that seed after opening an activity, like the refresh-broadcast test, still start from zero rows, so they are fine. In BufferedAcivityTest I have to set the percent on every row before handing the array over, because insert writes each row as it stands. Here the one-row test just calls TestSupport.insert with the polyv_v3 status-400 row. Its assertions about group names and preselection should stay the same.